The type-of-business onboarding screen builds both its shared registration view model and its company-information view model from a nullable `viewModelFactory` that is force-unwrapped at first use, so the screen crashes if that factory is not set yet. The screen's view models should instead come from the onboarding module's own factory provider, so the step opens reliably.

Right now `TypeOfBusinessFragment` gets `mainViewModel` from `navGraphViewModels` scoped to `R.id.onboardingNavGraph`, and `businessViewModel` from `viewModels`. Both take a lambda that returns `viewModelFactory!!`. Those delegates are lazy, so a null factory at first access throws, and the fragment has no say over which factory builds each model. The onboarding package already has `TypeOfBusinessNavigator` and `CompanyInformationViewModel`. I'm making the fragment depend on a `TypeOfBusinessLiveDataProvider` from that package, built from the fragment plus an index: 0 for the nav-graph `RegistrationViewModel`, 1 for `CompanyInformationViewModel`.

I pass it as `factoryProducer`, cast to `() -> ViewModelProvider.Factory`, and import `ViewModelProvider` for that cast. The cast fails at runtime if the provider is not really that function type, so I still need to check that it implements `Function0` with the right return type. I also need to confirm that index 0 and index 1 hand back factories that can build `RegistrationViewModel` and `CompanyInformationViewModel` respectively. A test should open the fragment and check both models resolve, and that the registration model is the same instance other fragments get from the same nav graph.